The disconnect dialog registers its Escape-to-cancel shortcut using a bare key code 27 and a bare condition value 2. Readers need a comment to know what these numbers mean. The binding should state its key and focus condition by name, with exactly the same behaviour as today.

In the ISISDisconnectDialog constructor, m_listControl gets registerKeyboardAction with actionCancel, KeyStroke.getKeyStroke(27, 0, true), and condition 2. Key code 27 is Escape. The true flag means the action fires on key release. Condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, so Escape cancels whenever the dialog window has focus, not only when the list does. The code works. The problem is readability: the comment has to explain the number 27, and only the comment's "while the dialog window has focus" explains the 2. Related files are getting the same cleanup of numeric literals into named constants, such as JOptionPane options and ListSelectionModel modes.

I will use KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. That means importing java.awt.event.KeyEvent and javax.swing.JComponent. The comment can then drop the key-code aside. The release flag and modifiers 0 stay as they are. Both constants equal the old literals, so behaviour must not change. A test should confirm that pressing and releasing Escape while focus is elsewhere in the dialog still runs actionCancel. It should also confirm that the key press alone does not trigger it.